The archives screen's data loads have no error handling. If loading the archive list or a year's series fails, for example on a network error, the failure goes unhandled and can crash the app. Failures should be caught and logged so the app keeps running.

ArchiveViewModel runs two RxJava chains: one builds a pair of the year list and the series list, and one fetches series for selected years through archiveUseCase.getDataFromApi(years). Both subscribe with only a success lambda: the first sets yearsDataReceived and archiveDataReceived, and the second sets only archiveDataReceived. With no onError consumer, RxJava sends any error to its global handler as an OnErrorNotImplementedException. That most likely crashes the app, and it is triggered by something as common as a failed network call.

The smallest fix is to pass an error consumer to each subscribe and log the throwable with android.util.Log under a "ArchiveViewModel" tag, with a message that says which load failed. Pushing the error into a LiveData for the UI would be better for users, but no error LiveData exists yet and adding one means view changes, so for now I only log. On error the LiveData values stay unchanged, so the screen keeps showing whatever it had before. A test should feed each use-case call an error and check that nothing crashes and that neither LiveData is updated.